The compiled selection objects for our GraphQL fragments, such as replyOptionSelections, import Field, Selection and TypeWrappers from several different packages (graphql, graphqlapi, zb). Whichever packages that ends up being, they are not the Apollo runtime's compiled-selection API. We want every selection file built on the Apollo runtime's compiled field, selection and non-null type classes. That gives one consistent, supported foundation, and the rest of the client can consume these definitions.

Right now replyOptionSelections builds a flat list of leaf fields through Field.Builder. That list covers id, type, text, subtext and shouldHighlightSubtext. The non-null ones are wrapped through TypeWrappers.notNull, and only subtext stays nullable. Field, Selection and TypeWrappers come from a graphql package. Sibling files pull the same names from graphqlapi or zb, so these definitions rest on scattered, inconsistent types. I want them all on Apollo's CompiledField, CompiledSelection and CompiledNotNullType. The least disruptive way is aliased imports, so Field and Selection keep their names and the Builder calls and list shapes stay the same. The only expression that changes is the non-null wrapper, which becomes a direct CompiledNotNullType constructor call.

Nullability must not shift. The four required fields stay wrapped and subtext stays bare. The same swap has to happen across the other selection files, including the ones that use InlineFragment, Argument, VariableRef and list types. Those map to CompiledFragment, CompiledArgument, CompiledVariable and CompiledListType. Callers that consume these lists probably need a look too. A test should check that the built root list keeps the same field names in order and the same non-null wrapping per field.